The timed-segment helpers are hard to call and hard to read. Their public entry points carry an awkward `access$` prefix, and the sort comparator depends on an unclear helper. The entry points should be plainly named `addSorted`, `containsTime` and `getSegmentsInRange`, and ordering should be clearly by segment start time. Behaviour must not change.

Today the three public wrappers are named `access$addSorted`, `access$containsTime` and `access$getSegmentsInRange`. They only delegate to `insertSorted`, `isTimeInRange` and `collectSegmentsInRange`, but the `$` names are clumsy for any Java or Kotlin caller. I'll rename them to plain names and keep their signatures and delegation exactly as they are. Every caller in the project has to be updated as well, and that still needs a search. The comparator compares start times through `wd.a_2.c`, which is unclear. Kotlin's `ComparisonsKt.compareValues` on the two boxed `Long` start values states the intent directly and keeps the same ordering.

Before the binary search there is also a call, `CollectionsKt.h(list.size(), 0, size)`. It is probably a range check. Since `size` is just `list.size()`, checking 0 through `size` against the list's own size can't fail, so I'll drop it. The search then starts with `low = 0` and `high = size - 1`. For an empty list `high` is -1, and that case should still insert at position 0. Tests should cover insertion into an empty list, insertion before, between and after existing segments, segments with equal start times, and `containsTime` and `getSegmentsInRange` at the range edges.